SectionTwoFragment, which shows a patient's latest pain score and latest wound photo, depends on helpers with unclear names: a `ViewIds` holder for every view id and an `fu.a` call for loading the pain icons. It also marks its view-cache methods as overrides, which may not match what `BaseFragment` actually declares. The fragment should use the app's real resource ids and the standard AndroidX way of loading drawables, and compile cleanly against `BaseFragment`. Kotlin callers should be able to call `SectionTwoFragment.newInstance()` directly on the class. What users see on screen should not change.

Right now the fragment binds a `PatientSpecificDetail` in two halves. If there is no pain score, it puts the "no pain score recorded" text into `painInWord` and hides the icon and the date label with visibility 4, so they keep their space. Otherwise it shows both again with visibility 0 and calls `showPainScore`. The wound half always flips the date label and the error text to opposite states. When a photo is present it loads the photo and writes the date only if one exists. Every view lookup goes through `findViewCached`, keyed by an id from `ViewIds`, and each pain bucket sets its icon through `fu.a((Context) getActivity(), R.drawable.…)`.

The trouble is the dependencies. `ViewIds` and `fu` live in `app.ble.scan`, and their purpose is unclear from their names. The ids the layout really defines are on `R.id`, and the resource class this file already uses for strings and drawables is `R`, so keying views through a separate holder is fragile. `fu.a` takes a context and a drawable id and returns a drawable, which is probably what `ContextCompat.getDrawable` does. I'll use the AndroidX call so the intent is obvious. The sibling fragments and `FAQActivity` are getting the same treatment: `R.id`, `ContextCompat`, and `Intrinsics` in place of the unclear null-check helpers. So this is one consistent pass, not a one-off.

Next, the two `@Override` annotations on `clearViewCache` and `findViewCached`. I need to check whether `BaseFragment` really declares these with matching signatures. If it doesn't, the annotations break compilation. Dropping them is the low-risk choice, because the methods keep working as plain public methods, and `onDestroy` still calls `clearViewCache`. I'm not going to introduce an abstract declaration in `BaseFragment`. That would ripple into every subclass, and `SectionThreeFragment` handles it the same way.

The static `newInstance` is for Kotlin call sites that write `SectionTwoFragment.newInstance()`. In Java the method sits on the nested `Companion` class, so I'll add a static method that just delegates to `Companion.newInstance()`. That keeps one place that builds the arguments bundle. `SectionThreeFragment` gets the identical wrapper.

On edge cases, behaviour has to stay exactly as it is. The switch covers only 0 through 10, in paired buckets up to 9 with 10 on its own. A score outside that range updates `painInNumber` but leaves the word and icon as they were, and the pain date is still written when present. The visibility values stay as raw 4 and 0. The `(Context) getActivity()` cast stays too. If the fragment were bound while detached, `getActivity()` would be null, and `ContextCompat.getDrawable` would probably fail. Whether the old helper behaved differently in that case still needs a look, but the bind path should only run while the fragment is attached. I also need to check that every id I switch to, such as `painScoreDateTaken`, `woundPhotoDateTaken` and `labelWPDateTaken`, really exists in the layout under that name on `R.id`. The stale `fu` import goes.

For tests, I want to pin down a few things. Each score maps to the right string and drawable: 0/1 no pain, 2/3 least, 4/5 mild, 6/7 moderate, 8/9 severe, 10 excruciating. A null score shows the placeholder with the icon and date label INVISIBLE, and a later bind with a score makes them VISIBLE again. The wound error text and date label always end up in opposite states. A missing wound date leaves the existing date text alone. Finally, `SectionTwoFragment.newInstance()` should return a fragment equivalent to what `Companion.newInstance()` builds.